The mass loader writers still carry leftovers that make them harder to read and maintain. The Oracle load writer casts values that already have the right type, such as the delimiter strings, the queue high and low marks, and the worker count. It also computes a create-only flag that is never used, and it hard-codes a 30-second wait when joining worker threads. The other writers hard-code the same wait. The join timeout should be defined once and shared by all writers, and the redundant code should go, with no change in behavior.

Today the Oracle load writer's setDirector casts the results of getIDResourceString to String. In the writer loop it casts getHighMark, getLowMark and getNumberOfWorkers to int. Judging by how the values are used, these methods probably already return String and int, so the casts are noise. I still need to confirm the signatures before dropping them. After all workers drain, the loop also reads getCreateOnlyFlag into a local, createOnlyFlag, that nothing uses before loadTables is called. That local can simply go.

The more meaningful issue is the literal 30000 passed to Thread.join in the terminate path. The same 30-second value appears in the OS390 load writer and in the delete writer. If someone wants to tune how long shutdown waits for workers, they would have to find every copy. I'll refer to one constant, DEFAULT_TIMEOUT, on MassLoadEnv from each writer. The environment class is already the place the writers go for settings, which is why I put the constant there and not on the Writer base class. A per-writer field would just repeat the duplication. I'll keep the value at 30000 milliseconds so shutdown timing stays the same. The delete writer needs a new import of MassLoadEnv. It also has a redundant PreparedStatement cast on prepareStatement, which I'll drop for the same reason as the Oracle casts.

The edge cases here are mostly about types. If getHighMark or getLowMark returned a long, removing the cast would break compilation rather than change behavior, so the compiler will catch any mistake. Removing the createOnlyFlag local means getCreateOnlyFlag is no longer called in that spot. That only matters if the getter has side effects, which it probably doesn't, but I'll check.

Since behavior should not change, the tests should confirm that terminate still joins each worker with a 30-second bound. They should also confirm that the end-of-format path still puts one null QueueElement per worker and still calls loadTables. A simple assertion that the shared constant equals 30000 guards the timeout against accidental edits.